When the user refuses the screen-capture consent prompt, the recorder waits forever, because the screen-frame activity simply never replies in that case. Every consent answer should reach the caller, refusals included, so the recorder can stop cleanly instead of hanging. Capture should also keep working on newer Android versions, which probably expect a projection callback to be registered before a virtual display is made. A stop that lands before capture begins should end quietly.

Right now onActivityResult reads the real display size, finishes, and builds the Message only when resultCode is RESULT_OK. A refused prompt therefore produces nothing: the callback never fires, and the recorder has no signal to leave its waiting state. I'll send the Message every time, with `what` carrying the actual result code. Consumers already branch on that field, so no new channel is needed, and the header comment gets updated to match. On refusal `obj` may be a null Intent, so the caller must check `what` before touching the Intent. The comment in startCapture no longer holds, because refusals now reach the caller too; it should say the caller starts capture only after a grant.

For the projection, I'll register an empty MediaProjection.Callback right after getMediaProjection and before createVirtualDisplay. On newer platforms, making the display without a registered callback probably fails. Passing a null handler is acceptable because startCapture already runs this on the UI thread. ScreenshotActivity builds its display the same way, so it needs the same registration.

A refusal also means the recorder can reach its stop path without ever having captured. So in SystemRecorder, onMuxerStart should skip startCapture when pendingState is STATE_TRY_TO_STOP, and the move to external storage at state 0 should happen only if the temp file exists. Tests should pin these down: a denied consent delivers a message whose `what` is not RESULT_OK; a grant produces padded-stride frames and one projection start and stop; a stop before the muxer starts opens no capture and moves no file.